The shared test host object, AppHost, has drifted. Its imports are out of order: the Robolectric RuntimeEnvironment import sits apart from the other Robolectric imports, and the Gson and billing-client imports are scattered among the RevenueCat ones. The premium purchaser helper takes an optional billing-issue date that tests probably never pass. bindVpnService hands back a service object that callers probably ignore. I want this helper trimmed to what the tests actually use, with imports grouped consistently, so it reads clearly and its surface is no wider than needed. Test behaviour must stay the same.

AppHost is the test-side facade that sets up offerings, purchaser state, the fake API server and the VPN service binding. Right now premium(isActive, willRenew, billingIssue) builds a PurchaserInfo whose "premium" EntitlementInfo gets all three values, with billingIssue defaulting to null. bindVpnService sets the prepare result to null, sets up VpnBoxService through Robolectric, registers its binder for bindService on the app, and then returns the service. The imports mix groups: RuntimeEnvironment sits alone above the app's own imports, SkuDetails comes after the Firebase import, and Gson sits after the RevenueCat block.

The need is tidiness and a narrower API. A parameter nobody passes and a return value nobody reads suggest test paths that don't exist. I plan to drop billingIssue and always pass null to EntitlementInfo, which matches the old default, so every call that relied on the default behaves the same. bindVpnService becomes a Unit function. The local service variable stays because it is still needed for onBind. Once billingIssue is gone, the java.util.Date import is unused and goes too.

I could have kept billingIssue "just in case", but an unused knob in a test helper misleads readers about what is covered. If a test later needs that state, the parameter is easy to add back. For imports, I only regroup: RuntimeEnvironment joins Robolectric, Shadows and ShadowVpnService. SkuDetails moves ahead of the Facebook import, and the two Gson imports move up with the other com.* ones, in alphabetical order. No import changes what it names apart from dropping Date.

Before doing this I still need to search the test sources for any call to premium that passes a third argument or names billingIssue, and for any use of bindVpnService's result, such as assigning it or chaining onto it. Any such caller would fail to compile, so the compiler is a backstop. No new test is needed. The existing suite passing unchanged is the check, since premium() with defaults and bindVpnService() should act as before.